Copying the bundled pages out of the assets sometimes fails or leaves files missing. This happens when an asset's name carries a sub-path, because its folder is never created. Every bundled file, such as the stylesheet under css, should end up on disk so unchanged pages still load after an update.

Right now copyAssets creates only targetDir, once, at the start of each call. Each leaf asset is then written to targetDir + name with a FileOutputStream. If a name contains a sub-path, the intermediate folder does not exist. The stream fails with an IOException, the catch ends the loop, and the remaining files are skipped. Creating the folder just before each write fixes this. I take new File(targetDir + name), call mkdirs on getParentFile, and hand that File to the stream. This covers the plain case too, so the upfront mkdirs can go. One side effect is that an asset folder with nothing to copy no longer gets an empty target folder.

getParentFile would be null only if targetDir + name held no separator. Callers probably always pass a full directory path ending in a separator, but I still need to check that. The test should check that, after an update that does not touch it, css/page.css is present with content from the bundled pages, including "sans-serif".